When a GDT native load returns several ads, each ad object should report the ad info and extra info of its own material, not values from another ad in the same batch or from another request. The GDT interstitial adapter should likewise report the info of the ad it loaded itself. Without this, reporting and attribution for multi-ad loads and interstitials is unreliable.

The native loader hands its listener a list of ad objects, and callers read getAdInfo and getExtraInfo2 from each one to report what was shown. Every NativeUnifiedAd needs to carry the values of the GDT material it wraps, captured when it is built, rather than reading them later from state that may have moved on. The same applies to GdtInterstitialAdapter, whose getAdInfo should come from its own completed load. I want to check how these values are sourced today, because if anything is shared at the loader or SDK level, the first or last ad in a batch would probably report for all of them. I prefer fixing this where each ad is constructed rather than patching it after the fact, so an ad stays correct once the loader is gone.

The test should use a load of two ads and check the second one, since the first would pass even if values were shared. It should assert that the extra info holds the stub's value for index 2 of slot 78 and that the ad info string names ad 2 of 78. It should then use a different slot, 79, for the interstitial so that leftovers from the native load cannot match by accident. The interstitial adapter needs a real Activity, so I build one with Robolectric and call loadAd before reading its info.